The logout callback that SettingFragment uses is called LogoutCallback2, and that name says nothing about where it is used or what it does. Similar numbered names turn up across the codebase. Give the callback a descriptive name tied to the settings screen, so readers can tell these callbacks apart without opening each one.

When the user taps logout in SettingFragment while LoginManager reports a forum login, the fragment shows the R.string.login_out_ing progress dialog. It then passes a LogoutCallback2 wrapping itself to LoginManager.logout. That callback implements AccountCallback and holds only the fragment. On success it notifies the dispatcher with the user id and closes the screen, and it dismisses the dialog in either case. The "2" suffix is the only thing that separates it from LogoutCallback, which BaseActivity imports. That makes the two easy to confuse.

I'm renaming the class and its constructor to SettingLogoutCallback, matching the owner-plus-purpose names the other callbacks are getting. The change is purely a rename with no change in behaviour. In this fragment that means the import and the single construction site. I still need to search the project for any other reference to LogoutCallback2. A build is enough to check it. Logging out from settings should still dismiss the dialog and close the screen on success.